The settings test scrolls the settings screen with its own copy of a finger-swipe helper. That copy duplicates the swipe that the app-start harness uses to page lists. The harness swipe only works on a RecyclerView, so the test cannot use it on a plain scroll view such as the settings page. The test should rely on one shared, slow, no-fling swipe that works on any scrolling view, so the two stay consistent.

Today the settings test has a private swipeUp. It takes the list's height and the touch slop, then sends a down, three moves and an up. The moves go from near the bottom to just above the top, with the up sent late so there is no fling, and then the helper settles. StartApp.swipe does nearly the same thing. It also picks horizontal or vertical from the list's layout manager, but it casts its argument to RecyclerView unconditionally. The settings container (the grandparent of user_edit_layout) is probably a scroll view, so passing it would throw. StartApp's start.scroll handling has the same cast problem. That is why the test keeps its own copy.

I'll make swipe choose the horizontal direction only when the view is a RecyclerView whose layout manager scrolls horizontally. Any other view is swiped vertically by its height. The scroll option will look the view up as a plain View, and its doc comment will say a list or scroll view is swiped one page at a time. Then the test can drop swipeUp, call StartApp.swipe on the container, and call AppRunner.settle itself, because swipe does not settle. The test should still pin down that after one page the about, agreement, privacy and log-out rows are tappable and start their activities.